The view binding that backs the task management screen is called SearchResultBinding. Its doc comment also says it holds the search screen views. That misleads anyone reading TaskManagementActivity or its callbacks. The binding's name and description should match the screen it actually binds, the task management activity.

Right now TaskManagementActivity declares `lateinit var binding: SearchResultBinding` and builds it by looking up child views by id. TaskManagementCallbacks.onCategorySelected reads `taskManagementActivity.binding` into a local of that same type and null-checks it before use. The class works, but its name points at a search screen. The search-flavoured view names it holds (searchBar, searchInput, micButton) make that confusion worse. A rename is cheaper and clearer than splitting the class or adding a wrapper, and the constructor and fields can stay as they are.

I'll rename the class to ActivityTaskManagementBinding, correct its doc comment, and update the activity's field, its bind block and the constructor call. In these callbacks only the import and the local's declared type need to change. The local can keep its old variable name because it is only local.

Anything else importing SearchResultBinding will stop compiling, so I still need to search the project for other uses. A compile plus the existing screen behaviour is the check. There is no runtime logic change to test.